Our suspend-lambda classes, DelayedResultFetcher among them, are built on a homegrown SuspendLambdaBase. They pass raw untyped values into invokeSuspend and report bad resumes through a project-specific StateErrors helper. This keeps them from fitting the continuation model the rest of the code expects. They should move onto the shared continuation lambda base and take a typed Result on resume, while keeping their current stepping behaviour.

DelayedResultFetcher extends SuspendLambdaBase today and takes a Continuation<Any?>. Its invoke builds a fresh instance through create, then calls invokeSuspend(Unit). invokeSuspend takes an untyped Any? and drives the state machine from the started flag. A resume that arrives before invoke never reaches StateErrors.fail, because that call sits behind a !started check nested inside a started check. I am moving the class onto ContinuationLambda, the same base Action, AlbumFileDownloader, CounterGuardedContinuation and VideoAdLoadSuspendLambda move onto. Its invokeSuspend takes a Result<Any?>, and its constructor and invoke accept a Continuation<*>? to match.

I don't want to rewrite the state-machine body. I keep it as invokeSuspendRaw(Any?) and make invokeSuspend a thin adapter. On failure it wraps the exception with ContinuationLambda.failure, and on success it unwraps with getOrNull. invoke calls invokeSuspendRaw(Unit) directly, so the first step never goes through a Result. A success that carries null still unwraps to null. For the bad-resume branch I use the standard error() in place of StateErrors.fail. error() throws, so the return null after it is now dead code, which is harmless. Tests should cover three cases: a fresh invoke returns the value or COROUTINE_SUSPENDED, a resume with Result.failure reaches the body as a wrapped failure, and a success value passes through unchanged.